The audio player screens tint the track title with a fixed grey, "#bebebe", by going through a project-level ColorParser helper. Every screen does this the same way. The colour should instead come from the platform's standard parser, so the colouring depends on nothing project-specific. The fallback should stay as it is: if parsing fails, the title keeps its layout colour.

Right now Audio65453 calls ColorParser.parse("#bebebe") on trackTitle inside a try block. It catches IllegalArgumentException so the title keeps its layout colour when parsing fails. The sibling activities (Audio74198 through Audio74204) follow the same pattern, with their own view names: trackTitle, statusTextView, trackTitleView, titleView and view. I want the platform's Color.parseColor instead. It takes the same hex string, returns the int that setTextColor needs, and throws IllegalArgumentException on bad input. That means the existing catch still covers it and the fallback comment stays true. So I import android.graphics.Color and swap the call, and leave the surrounding null check and try/catch as they are.

Other files that use ColorParser probably need the same swap. Once nothing references it, I still need to check whether the helper can be removed. A test should pin down that "#bebebe" gives the same colour int as before. It should also check that a view whose parse fails keeps its original text colour.